The listener class that hides the fade-in overlay in the tap-to-play scene has a generic name. It reads like a shared, reusable modifier callback, but it only serves this scene's fade. It should be renamed to say what it does, with no change in behaviour.

Today TapToPlayScene creates a black overlay. When fadeIn is true, it registers an AlphaModifier that runs from 1f to 0f over FADE_DURATION, with a ModifierFinishListener holding the scene as owner. Otherwise the overlay is hidden and set to ignore updates. The name ModifierFinishListener suggests something general-purpose. In fact its constructor takes a TapToPlayScene and keeps it in owner, so it is tied to this one fade. The doc comment on overlay refers to it by that vague name too.

I'm renaming the class and its constructor to TapToPlayFadeListener and moving it to a matching file. I'm not folding it into an anonymous inner class, because a plain rename keeps the change small and mechanical. In this file, the construction site and the overlay comment need updating. Any other references to the old name elsewhere still need a search. No behaviour changes, so the existing tests for the fade-in still apply and only need to compile.